In the purchase UI content package, constraint-layout types are imported under unclear aliases such as u_2, e_2 and f_2. This makes signatures like the semantics block's measurer parameter hard to read and review. These types should be referred to by their real names.

ConstraintLayoutSemanticsBlock imports Measurer under the alias u_2, so its constructor parameter reads as an unclear type. The class only holds the measurer and sets it as the design info provider on each semantics pass. The alias adds nothing: it is a plain import rename. I drop the alias and write Measurer directly in the import and the parameter type. Its behaviour stays the same. Nothing else in this file appears to use u_2, but I still need to confirm that.

The same aliases turn up elsewhere in the package. WeeklyReportMeasureLambda and InlinedConstraintLayoutPolicy use u_2 for Measurer. The constraint blocks use e_2 for ConstrainScope and f_2 for ConstrainedLayoutReference, and ConstraintLayoutContent uses e_2 for ConstrainScope. I replace all of them together so the package reads the same throughout. Each one is only a rename, so a clean compile is the real check. The existing tests should pass unchanged, with no new test needed.